The attendance screen's location listener refers to its own activity by a fully spelled-out package path. That ties the code to one package location, so moving or renaming the package breaks compilation. Self-references should resolve by simple name.

Inside MainAsistencia, the inner class Localizacion types its mainAsistencia field, getMainActivity and setMainActivity with com.example.appescan.Devlyn.MainAsistencia. locationStart builds the listener with new com.example.appescan.Devlyn.MainAsistencia.Localizacion(). Every one of these is the enclosing class referring to itself, so the package path adds nothing. It only makes the file fragile if the package layout changes, which is probably why this comes up now. I'll use the plain MainAsistencia and Localizacion names. Adding an import can't help, because these names already resolve inside the class.

Localizacion is a non-static inner class, and locationStart is an instance method, so new Localizacion() still binds to the current activity the same way the qualified form did. setMainActivity(this) keeps passing the same object. MainRecibirTraspaso has the same redundant MainRecibirTraspaso.Localizacion qualifier and gets the same cleanup. Other activities may repeat the pattern and still need a look. A successful build is the main check, along with a manual check that GPS and network location updates still reach the activity.